The order-ahead menu fragment cannot be built or maintained as it is. It refers to the fulfillment type through a name the compiler cannot resolve, looks up ids, strings and plurals through resource holder classes other than the app's R class, and calls the pager and loader manager through methods whose meaning is unclear. The menu, review-order and item-detail screens should read as ordinary Android support-library code, with the same behaviour. The loader callbacks also need a clear way to hand loaded cart items, the cart total, and tab readiness back to the fragment.

The fragment declares its fulfillment field, both abstract callbacks and the button-state check in terms of `OrderAheadOrderConveyance$FulfillmentType`. In source, `$` is just an identifier character, so that name asks for a top-level class that probably does not exist. The review-order fragment already writes `OrderAheadOrderConveyance.FulfillmentType`. I'll import the nested `FulfillmentType` and use the short name everywhere. The default stays `PICKUP`, and `updateFulfillmentButtons` keeps its logic: the button for the current type is disabled and the other is enabled.

Resource lookups go through `IdRes`, `StringIds` and `PluralsRes`. The sibling fragments are moving to `com.meldelia.levelup.ui.R`, so I'll do the same here: `R.id` for every view lookup, `R.string` for the title and the cart-total format, and `R.plurals` for the item count. `LayoutIds` stays, because the other files keep it too. Each id name stays the same. Only its holder changes, so any view that was found before is still found.

The pager gets its adapter through `.a(...)`, and the adapter also receives an unclear `h()`. I'll use `setAdapter` and pass `getChildFragmentManager()`. The category pages live inside this fragment, so their fragment manager should be this fragment's child manager, not the activity's. I'm choosing that from how the pages are nested; I should still check that `OrderAheadMenuPagerAdapter` expects a `FragmentManager` there. The comment above that call still refers to `h()` and has to be reworded. The two loader calls become `initLoader` with the same ids and callbacks. `initLoader` reuses an existing loader on view recreation and does not restart it, which matches the comment that both loaders are set up on every view creation.

The loader callback classes probably reach into the fragment's helpers directly. I'd rather give them three narrow package-private entry points. `onOrderItemsLoaded(List<OrderAheadOrderItem>)` forwards to `updateCartItemCount`. `onCartTotalLoaded(MonetaryValue)` forwards to `updateCartTotal`. `onTabLayoutReady()` calls `setContentShown(true)`. That needs an import of `OrderAheadOrderItem`. I still have to update `OrderItemsLoaderCallbacks`, `CartTotalLoaderCallbacks` and whatever links the tabs to the pager so they call these; I haven't checked their current code yet. Keeping the hooks as thin forwards means the footer rules stay the same. The total text is always set. An empty cart hides the footer with `GONE`. A non-empty cart shows the footer only once a positive total is known, and otherwise leaves its visibility unchanged.

Some ordering matters. `updateFulfillmentButtons` must still run after both buttons are found, and `setSelectedLocation` still only after `locationPickerText` is assigned. I'm not reordering anything in `onViewCreated`, only renaming calls. A possible issue is that the cart-total callback could fire before `onViewCreated` has assigned `cartTotalText`. The loaders are created at the end of `onViewCreated`, after the views, so the order looks fine, but it is worth keeping in mind.

Tests should check the following. With the default fulfillment type, pickup is disabled and delivery is enabled. `onOrderItemsLoaded` with an empty list sets the footer to `GONE`. With items and a positive total, the footer becomes visible and the plural text reflects the count. `onCartTotalLoaded` updates the total text even while the footer stays hidden. `onTabLayoutReady` shows the content. The pager's adapter should also be created with the child fragment manager.